In OneKeyLoginManager, the local variable for the Xiaomi login button is named `xiaomiiew`. That looks like a typo, and it breaks the `*Btn` pattern of neighbours like `googleBtn` and `qqBtn`. It should get a clear, consistent name so the login-page setup is easier to read and search. Nothing the user sees should change.

The method inflates the login layout and looks up each provider button by id. The view for `R.id.btn_xiaomi` ends up in a local called `xiaomiiew`, which reads like "xiaomiView" with a letter dropped. That local is used in three places. It is shown or hidden depending on `isXiaoMi` alone, after the stored hidden set has been applied. It also gets a click listener that forwards to `onLoginAuthLisenter`. The nearby locals don't follow one pattern. `googleBtn` and `qqBtn` use the `Btn` suffix, while `huawei` and `emal` have none.

I'm renaming it to `xiaomiBtn` to match the `Btn` style, and I'm leaving the other locals alone. I'll also leave the misspelled `onLoginAuthLisenter` as it is, because it is probably a field used outside this method, and changing it would spread well past a local rename. Since this is a plain local rename, I have to update every use so nothing still refers to the old name. The compiler will catch any I miss. The visibility logic and the click behaviour stay exactly the same, so no new test is needed beyond the build passing.